Home's bottom tabs can be configured by the backend, but nothing checks that the served tabs actually replace the built-in ones, or that they are kept so the next start shows them straight away instead of falling back to the defaults. That behaviour needs a test. The stored tab config also has to stop leaking from one test into the next, so the tests that expect the built-in tabs stay reliable. Separately, detaching any of our fragments currently throws, which blocks tearing screens down cleanly.

Right now each home test starts by clearing HomeTabConfigData's in-memory data and re-initialising HBRouter. The persisted copy of the tab config is never cleared. PrefsUtils caches its preferences, so whatever gets saved under HomeTabConfigData.HOME_TAB_CONFIG survives past the test's application. Once one test lets the server config arrive and be saved, later tests could see served tabs where they expect built-in ones. I'll add an @After that clears those prefs through PrefsUtils.clearPrefs and clears the in-memory data again. That puts the cleanup next to the test that creates the state, and the existing setUp stays as it is.

The new test logs in through AppHost and reads the user's nick from LocalBackend. I'm using the nick because the served config probably titles the fourth tab with it, which makes it an easy marker to tell apart from the built-in title. The test starts HomeActivity and waits until tab 3 shows that nick, and checks that tab 0 is still "首页". It then clears only the in-memory config and starts a second HomeActivity. There it asserts tab 3 immediately, with no waiting. The point of not waiting is that a late network answer can't make the test pass, so the title has to come from the stored copy.

Starting a second activity and tearing fragments down runs into BaseFragment.onDetach. It reflectively nulls mChildFragmentManager, but the fragment library reads the old manager right after onDetach and then installs a fresh one itself, so every detach threw. I'll drop that reflection and just call super. With that gone, the video ads test can destroy its controller instead of skipping it. It can then assert that the listener registry no longer holds the callback, rather than removing the listener by hand.